The device detail screen no longer builds against the shared code it depends on. The view model's refresh and stop methods, the device adapter's settings and item setters, the selection bottom sheet's tag and callback method, and the lifecycle `observe` helper have all been renamed or reshaped. Other screens, such as the floor list, edit-device and appearance screens, are being moved to the same APIs. This screen needs to catch up so the app compiles. Its behaviour must not change: refresh on resume, pause updates, pull-to-refresh, the floor/device picker, and the list and grid toggle.

Today this activity calls `baseViewModel.refreshData()` in `onResume` unless `pendingRefresh` is set. It calls `stopUpdates()` in `onPause`. Pull-to-refresh past a fraction of 1 and a successful setup result both call `refreshData(forceRefresh = true)`. Its observers go through `observe(this, ...)` and read `selectedDevice` and `deviceItems` as properties. It pushes settings with `adapter.setUserSettings(...)` and items with `adapter.setItems(...)`. It shows the picker under `SelectionBottomSheet.logTag` and overrides `onSelected` on `Callback2`. All of these names are what the shared code is moving away from. The other screens changing alongside already call `observe(...)` without an owner and `SelectionBottomSheet.getTag()`.

The cause is not a logic fault in this screen. The APIs it consumes have been renamed and restructured, so every call site here has to follow. I could add deprecated aliases in the view model, adapter and bottom sheet to keep the old names alive. That would leave two vocabularies for the same operations, and the other screens are clearly being migrated rather than shimmed. So I move this file onto the new names directly.

Concretely, the refresh entry points become `loadData`, keeping the `forceRefresh = true` argument where it was passed. The pause hook becomes `cancelScheduledRefresh`, and the comment in `onPause` that points to the restart path now says `loadData`. The adapter takes settings through its `userSettings` property in both places, initial binding and the data-view-type observer, and receives items through `replaceItems`. The picker uses `getTag()` and the callback override becomes `onResult`. Selected device and device items are read through `getSelectedDevice()` and `getDeviceItems()`. Every `observe(this, …)` call, including the method-reference ones for the offline and loading footer clicks, drops the explicit owner.

The conditions around these calls stay as they are: the `!pendingRefresh` guard, the `fraction > 1f && !refreshing` check, and the `RESULT_OK` branch that sets `pendingRefresh` first. I still need to confirm several things. `loadData(forceRefresh = true)` should mean the same as the old forced refresh. `cancelScheduledRefresh` should really halt the periodic updates, because the `onPause` comment promises that updates run only while the screen is visible. The owner-less `observe` is probably an extension bound to the activity as lifecycle owner, which would keep observer lifetimes identical. The `observe` helper itself is not in this file, so I'll check its signature.

The null-device case also matters. A null from `getSelectedDevice()` must still mean the serial matches no device, so the screen leaves as if back were pressed. `replaceItems` should fully replace the list, as `setItems` did. A null `dataList` still maps to an empty list before reaching the adapter. The `Bundle` handling inside the callback stays the same, reading `buildingId` and `floor`, so only the override name moves.

A test should pin down the following. Resuming triggers a non-forced load unless a setup result has already requested one. Pausing cancels scheduled refreshes. A pull past the threshold issues exactly one forced load until the refreshing flag resets. An OK setup result issues a forced load. A null selected device closes the screen. Toggling the data view swaps between a linear and a two-column grid layout and updates the toolbar icon. Items emitted by the view model end up in the adapter unchanged.